Dragging the floating window gives unreliable fling velocities: releasing after a swipe sometimes dismisses it or snaps it back when the user did not intend that. When it snaps back, it can also jump before animating. Flings should follow the finger's real screen motion, and snap-back should start from where the window is.

The touch handler feeds each MotionEvent that gets past its early return straight into velocityTracker. Those coordinates are relative to the view, and the view is the window being dragged, so it moves along with the finger. The view-relative positions barely change, or even jitter, while the finger travels across the screen, and the computed velocity comes out wrong. Instead of changing how the tracker is used, I will give it a copy of each event made with MotionEvent.obtain, with its location set to getRawX and getRawY. I add that copy and recycle it right away, so the original event that the rest of onTouch reads is left untouched and nothing leaks. A test should drag the window at a steady speed and check that the fling velocity matches the finger's screen speed.

snapBack currently animates from getPosition(layoutParams) down to 0. The comment says it returns x to 0, and the update listener probably writes back to layoutParams.x. If getPosition reports anything other than x, the first frame jumps. Starting the animator from layoutParams.x itself removes that mismatch. Other callers of getPosition still need a look.